The discover screen that lists found TV and media devices should be moved off RecyclerView and onto a plain ListView, with the list looking and behaving the same as before. The goal is to simplify the list code and drop the extra RecyclerView wiring.

Today the discover screen holds a RecyclerView in rvDiscover. When the adapter is ready it sets DiscoveredDevicesAdapter on it, attaches a LinearLayoutManager built from getContext(), and calls notifyDataSetChanged. I want a ListView there. ListView lays its rows out vertically with no layout manager, so the LinearLayoutManager call goes, along with the RecyclerView and LinearLayoutManager imports. The early return when discoveredDevicesAdapter is null stays as it is.

This only compiles if other code changes with it. DiscoveredDevicesAdapter probably extends RecyclerView.Adapter now, and it has to become a ListAdapter, most likely a BaseAdapter or ArrayAdapter with getView. The layout likely declares a RecyclerView, which becomes a ListView so that findViewById with that id returns the right type. Any item click handling in a ViewHolder needs a second look, since ListView usually routes clicks through setOnItemClickListener. A test should confirm that discovered devices show up, update after notifyDataSetChanged, and respond to taps.